The inner finder on the medical certificate camera screen has the wrong shape: it comes out with width and height swapped, so it no longer lines up with the overlay's required aspect ratio. It should match the overlay exactly, so users can frame the certificate correctly.

Right now the code passes `requiredAspectRatios` to `finderOverlay.setRequiredAspectRatios`, then builds the inner finder's `ConstraintLayout.LayoutParams.dimensionRatio` as height:width. The comment next to it claims ConstraintLayout reads the ratio as height then width, but that is wrong. A plain "a:b" ratio in ConstraintLayout means width:height. So the inner finder gets the inverse ratio, and a landscape certificate frame shows up as portrait, or the other way round. The overlay is given the ratio directly and probably draws it correctly, so the two disagree.

The fix is to build the string as width:height and correct the comment so nobody "fixes" it back. I keep the plain two-number form and skip the "W,"/"H," prefix, because the meaning is already clear without it. A useful check is a non-square ratio, such as a landscape one. It should give an inner finder that is wider than tall, and its bounds should match the overlay's cut-out.